On the "My" screen, refreshing the patient card misbehaves. Every refresh starts another patient-message rotation while the earlier ones keep running, so messages flicker or overlap. The screen does not know when a new station list has arrived, and after the list shrinks the rotation can crash on an out-of-range index. The refresh caller also updates the UI before the card data has loaded. When the doctor station is hidden, the bound data is never refreshed, and the message count is lost on each reload. A refresh should leave exactly one rotation running, update the UI only after loading completes, and never crash.

Right now `refreshPatientCardData` launches a coroutine on `lifecycleScope` and discards the handle. Inside it, `refreshPatientMessage` starts as a child through a plain `launch`. Nothing cancels that child, so each refresh adds one more rotation writing to `patientMessage1` and `patientMessage2`. `isStationPatientListLoadFinished` is never reset before a reload and never set once the station list is filled, so the rotation cannot tell a finished list from one still being built. The outer refresh calls `refreshPatientCardData()` and goes straight on to UI work, because it has nothing to wait on.

I'll keep the refresh job in a field so the caller can join it before it checks `canUpdateUI` and touches views. That creates a trap. If the rotation stays a child of the refresh job, joining would probably wait for the rotation too, and if `refreshPatientMessage` loops for as long as the screen lives, the join would never return. So I'll launch the rotation separately on `lifecycleScope` with the same exception handler and keep its own job. Each refresh cancels the previous rotation before starting a new one. I prefer that to keeping it as a child and avoiding the join, because the caller really needs loading to be finished before it updates the UI.

Next is the flag. I reset it to false before the rotation restarts and set it to true right after `stationPatientList` is refilled inside the joined station load. The list is cleared and refilled while an old index may still point past its end, so before reading `stationPatientList[currentIndex]` I clamp `currentIndex` to 0 when it is at or beyond `size`. That keeps the "resume where it stopped" behaviour in the common case.

Two smaller fixes go in too. `loadData()` returns a fresh `mineEntity` that drops the current `patientMessageNumber`, so I copy the value onto it. On the early return when `showDoctorStation` is false, I assign it to `fragmentMyBinding.mineEntity` so the binding doesn't show stale data. A test should refresh twice and check that only one rotation is active. It should also check that the caller's UI work runs only after the station list has loaded, and that shrinking the list under a large `currentIndex` doesn't throw.